Some local variable and parameter names in the line-chooser screen say the wrong thing about what they hold. The value passed into the line-list download is a request address built from a string resource, yet it is called a full file path. The ping routine takes a line's IP but calls it a host name, then copies it into a second variable with almost the same spelling. This makes the code harder to read and easy to misuse. The names should describe the real contents, with no change in behaviour, matching the clearer request names being adopted elsewhere in the app.

Right now `downloadLineList` takes a first argument named `fullFilePath`. Its one caller in the refresh handler fills it from `R.string.url_flushlinelist`, replaces the `sys2_domainname` placeholder with `getSys2DomainName()`, and passes it on with "vpngate.csv". Inside, that value goes to `c.b.a_2.a` as the remote address, while the cache directory and `localFileName` say where the file lands on disk. So "file path" is misleading: the real local path is built from the other two arguments. `pingLine` has a similar problem. Its parameter `hostName` is copied straight into a local `hostname` whose only use is to build the `PingResult`, so two names differ only by case and both hide that callers pass a line's IP.

I am renaming in place rather than restructuring. The parameter becomes `url`, and the caller's local also becomes `url`, so the reader follows one name from resource lookup to download. For `pingLine`, I call the parameter `lineIp` and drop the redundant local, so `PingResult` takes the parameter directly. I could have kept the local and only renamed the parameter, but the copy adds nothing. The `final Activity` capture and the thread pool stay as they are. No string values, request tags, header names or argument order change, so the calls to the server are byte-for-byte the same. A separate cleanup replaces `anotherPostRequestBuilder` with `ipCheckRequest` and `ipQueryRequest` in the main fragment.

Both methods are private, so their callers are in this class. The `pingLine` call sites should still be checked to confirm they really pass an IP and not a domain name, or `lineIp` will mislead in its own way. There is no behaviour to test beyond what exists today. A build plus a quick manual check is enough: refreshing the line list still downloads and saves "vpngate.csv" into the cache directory, and a speed test still shows the "测速: " dialog titled with the line name.